The animation toolbar keeps a value under the name "selected result name", but that value is actually the units of the selected spatial variable. The map annotation painter reads it through that misleading accessor. It uses it to decide whether to draw the legend in each corner, and it puts the value in parentheses after the variable type in the legend title. Anyone reading this code will reasonably think the title holds a result name when it holds units. The accessor and the field behind it should be named for what they hold, with no change in behaviour.

Today AnimationToolbar sets selectedResultName from spatialVariable.getUnits() when a variable is chosen, and clears it to null on reset. It exposes it as getSelectedResultName(). In MapAnnotationPainter the same call appears in four legend checks, for LOWER_RIGHT, LOWER_LEFT, UPPER_RIGHT and UPPER_LEFT. Each one ANDs showLegend with "the result name or a performance statistic is non-null". The legend title code also calls it into a local called currResultName. That local is concatenated as the variable type's display name followed by the value in parentheses. So the parenthesised part of the label is the units string, while the names around it claim a result name.

The fix is a pure rename: the field and getter in AnimationToolbar become selectedResultUnits and getSelectedResultUnits(), and every caller here switches to the new getter. I considered the other route of making the field actually hold a result name and adding a separate units getter. That would change what the legend shows and when it shows, which goes beyond a naming fix. The null semantics stay the same: the value is null exactly when no variable is selected, so the four visibility conditions behave as before.

I will leave the local currResultName in the title method as it is for now. It now receives units, so renaming it later would be tidier, but it is local and harmless. The comment above the first legend condition says a result name must be selected, and it reads a little off after the rename, though it still describes the logic. Beyond this file, any other callers of getSelectedResultName() have to move to the new name or the build breaks. I still need to search the project for them, since I can't assume these are the only ones.

No behaviour changes, so the existing tests should pass untouched. A useful check would pin down two things. With a variable selected and no statistic, the legend shows in the configured corner and its title ends with the variable's units in parentheses. After a reset, the getter returns null and the legend is hidden unless a statistic is selected.